FragmentOwnerProvider accepts only a fragment as its owner, but the overlay factory passes the activity itself as the owner. That call site cannot build a provider today. The provider should accept either a Fragment or a FragmentActivity so activity-hosted overlays get their owner.

Today FragmentOwnerProvider is a Kotlin Lambda implementing Function0. It stores a single field typed as androidx.fragment.app.p, which is unclear as a name. Its only constructor takes that type. The overlay factory has an activity, not a fragment, so it has nothing valid to pass. I want the imports to name Fragment and FragmentActivity directly, with one constructor for each. Fragment and FragmentActivity share no superclass other than Object, so I widen the field to Object. That is simpler than adding a second field or a wrapper, and each constructor still calls super(0).

The remaining concern is the invoke body further down. It probably relies on the field being a fragment, so I need to check that it still works when the field holds an activity, and add a cast or branch if it doesn't. Other code that reads the public field as a fragment also needs a look. A test should build the provider from an activity and confirm invoke returns that activity. It should also confirm the fragment path still returns the fragment.